When the server refuses a say-hello request from the recommend list, the refusal message toast appears, but the loading dialog stays on screen. The refusal path should leave the UI in a normal, usable state, just as the failure path already does.

Right now the response handler checks shr.getIsSucceed(). When it equals 0, it shows the server's message through ToastUtil.showToast and then calls changeStatus, which leaves the item unchanged. Only onFailure dismisses the loading dialog, and it does so through mActivity after a null check. The comment there says success swaps the dialog for the completion dialog in changeStatus when isSayHello is 1. On a refusal nothing closes the spinner, so it hangs over the toast.

I'll dismiss the dialog inside the refusal branch, guarding mActivity for null the same way onFailure does. I'm not moving the dismissal into changeStatus, because the success path relies on the completion dialog replacing the spinner, and changing that is a bigger risk. I'll also update the onFailure comment so it mentions the refusal case. A test should check that a response with isSucceed 0 dismisses the dialog and shows the message, and that success still shows the completion dialog.